The plugin crash payload builder is hard to read and slightly misleading. Its overridden methods use a terse parameter `e` for the event being serialized, and the endpoint configuration is called `session`. The version setting, which holds a comma-separated list, is stored in a singular-named variable and is cast for no reason. Four `contains` lookups on the parsed version set have their results thrown away, which suggests those versions matter when they do not. Please tidy this so the code reads as what it does, with no change in behaviour.

Today `getCommonFields` and `getEventFields` take an `Identifiable e` and cast it straight to `ExceptionEvent`. `build` takes an `EndpointConfig session`, reads `AppSettings.CRASH_PROTOCOL_VERSIONS` from the app settings store, and explicitly casts the result to `String` into a variable named `protocolVersion`. If the value is non-null and non-blank, it splits it on commas into a `HashSet`. It sets `supported` from `versions.contains("2.3.0")`, then calls `contains` for "2.1.2", "2.1.0", "2.0.0" and "1.2.0" and discards every result. After that it logs, checks `tenantUrl`, and builds the URL.

The real problem is readability. The discarded `contains` calls are dead statements with no side effect, since `HashSet.contains` doesn't mutate. A reader could think older versions count toward support, but the comment just above says support depends only on 2.3.0. I'll delete those four calls rather than fold them into `supported` with an OR, because that would change which settings enable the protocol. The intent here is cleanup, not widening support.

For naming, `e` becomes `item`, which avoids the exception-like connotation and fits the generic `Identifiable` type. `session` becomes `endpointConfig` to match its type; nothing in the method treats it as a session. `protocolVersion` becomes `protocolVersions` because it holds a list, and every use changes with it: the null and blank check, the split, and both log calls. Renaming parameters in overrides doesn't affect callers or the signature.

I'll also drop the `(String)` cast on the settings read. That only compiles if `CRASH_PROTOCOL_VERSIONS.get(...)` already returns `String`, which is probably the case for a typed setting. I need to confirm the setting's generic type before removing the cast; if it returns `Object`, the cast has to stay. The exact-match behaviour, where " 2.3.0" with a leading space does not match, stays as it is, and the comment already documents it.

Tests should pin down what this cleanup must not change. `build` returns null when the setting is null, blank, or lacks an exact "2.3.0" entry, including the case "2.1.0, 2.3.0". It returns null when `tenantUrl` is null. It returns a request whose URL path is "/api/v2/protocol/event/a/apteligent" when "2.3.0" is listed and a tenant URL exists. A list containing only older versions such as "2.1.0" must still count as unsupported.